Expandable text views forget how the caller set them up. If a view is made resizable with, say, two lines and a custom "Read more" label, tapping to expand and then "see less" collapses it to three lines with "...see more", whatever was passed in. Collapsing should bring back the caller's original line count and label, every time it is toggled.

Right now makeTextViewResizable attaches a layout listener that trims the text and adds a clickable span. The click handler then calls makeTextViewResizable again. To expand it passes -1 and "see less". To collapse it passes a hard-coded 3 and "...see more". So the maxLine and expandText from the first call are lost after one expand. I want to keep the public signature as it is so callers don't change. The public function will pass through to a private resize helper that also carries the collapsed line count and label. The toggle recurses through that helper, and every later collapse reuses the remembered values.

If the first call uses viewMore false, the view starts expanded and the caller has given no collapsed settings. In that case I keep the old 3 and "...see more" defaults. "see less" stays fixed. The span offsets come from expandText.length, and on collapse expandText is the remembered label, so they still match. A test should use a non-default maxLine and label, expand, collapse, and check that the line limit and label come back. It should then repeat the cycle to confirm they persist.